In the stock list, colouring a row quietly changes the quote it displays. For several list types, the colour step overwrites the quote's dval with now minus yesterday's close, rounded through the display formatter. Anything that reads dval from that quote later sees the recomputed value instead of the quote's own. The only reason the range column still shows the correct figure is call order, and the code carries a warning comment about it. Colouring should leave the quote's data untouched.

Today setViewColor starts with the entity's close. For typetag 1 and the related types, outside the excluded set codes, it switches close to yclose and calls entity.setDval(now - yclose). It then rounds getDval() through DataUtils.rahToStr, parses that back, and writes it into the entity with setDval before picking rise, fall or normal colour. So the Quote itself is mutated on every bind. That is why the comment in getView requires setViewText to run first. Even with that order, a later rebind or any other reader of the same Quote object gets now minus yclose, rounded, rather than the server's value.

The fix is to hold the value in a local. I start dval from entity.getDval(), replace it with getNow() - getYclose() for the special types, round it through rahToStr, and parse it back into the local. The colour is then decided from the local. Nothing is written to the entity.

With that, call order between setViewText and setViewColor no longer matters, so I'll reword the getView comment. The rounding behaviour stays the same: a change that shows as 0.00 still gets the normal colour, and a parse failure still leaves it normal. Other callers that may have relied on the mutated dval probably need a look. A test should bind a special-type quote whose dval differs from now - yclose. It should check that the quote's dval is unchanged afterwards, that the colour follows the rounded now - yclose, and that binding the same quote twice gives the same text.